Endpoint URL lookups are scattered across several classes, such as ApiUrls in the http, net and network packages. The top-up history screen should take its SIM card top-up URL from the same single endpoint registry as the rest of the app. That way endpoint definitions live in one place and screens stay consistent.

TopUpHistoryActivity builds its request with a limit of 10, then calls HttpClient.get with the URL from ApiUrls.getSimcardTopUpUrl() in com.ralvonex.http. It binds the TopUpHistoryBean result through mAdapter. Other screens are moving to com.ralvonex.net.HMApi for the same lookups: voucher detail, SMS code, cash transactions, SIM bind and unbind. This screen should follow so one class owns the endpoint table. The fix is to swap the import and the call site to HMApi.getSimcardTopUpUrl(). HttpClient and JsonCallback stay in com.ralvonex.http, as they do in the sibling activities.

I'm not touching the transport layer here. FloatNoticeService moves to DravoroHttpUtils, but that's a separate choice and this screen's callback wiring stays the same. HMApi needs a getSimcardTopUpUrl method that returns the same URL the old lookup did. I still need to confirm that. A test should check that the request goes to the same address with the same query parameters, and that paging still works.